String decoding is done through more than one helper with different method names. Some classes call `StringDecoder.decodeText`, others `StringDecoder.decode`, and others `CipherStrings.decode`. This permission helper (`PermissionHelper2`) relies on the `StringDecoder` variant for its log tag, preference file and keys, permission names, settings intent and dialog text. The split makes call sites inconsistent and means two helpers have to be kept in step. All call sites should go through one decoding helper with one method name. The permission flow, stored timestamps and dialogs must behave exactly as they do today.

Right now `PermissionHelper2` resolves nearly every string through `StringDecoder.decodeText`. That covers the static `TAG`, the name of the `KeyValueStore` opened in the constructor and again in `getLastRequestTime` and `saveTimestamp`, the preference keys read into `lastRationaleTime` and `lastDeniedTime`, and the permission names passed to `ContextCompat.checkSelfPermission` and into the `permissions` array. It also covers the argument to `PermissionConstants.getPermissions`, the log messages, the dialog title fallback, the toast text, and the settings intent action and URI scheme. Other classes do the same job through `CipherStrings.decode` or `StringDecoder.decode`. The project has ended up with parallel helpers and three spellings of one operation.

The need is consolidation, not a behaviour fix. I want one helper and one method, `CipherStrings.decodeText`, used everywhere. Readers then see a single pattern, and the second helper can eventually be dropped. I could leave `StringDecoder` in place as a thin forwarder so this file doesn't have to change. That keeps the split alive, though, and `CipherStrings` already serves other call sites. Another option is to standardise on `decode` instead of `decodeText`. But `decodeText` is the name this file and classes like `AdSourceConfigCache` already use, so settling on it means the fewest renames. So every call in this class moves to `CipherStrings.decodeText`, with the same arguments in the same positions and no other edits.

The part that matters is that the output stays identical for identical input. Several strings here are identities, not display text. The preference file name and keys decide where `lastRationaleTime` and `lastDeniedTime` live. If the decoded key differed even slightly, an existing install would read 0 on the next launch. The one-day check in `requestStoragePermission` would then skip the settings tip and fall through to a fresh system request. `saveTimestamp` compares its `key` argument against decoded constants to choose which field to update, so caller and comparison must still decode the same way. Permission names and the intent action have to come out as the exact platform strings, or the checks silently report "not granted" and the intent fails to resolve.

`TAG` is a static final field, so `CipherStrings.decodeText` is evaluated during class initialisation of `PermissionHelper2`. I need to confirm that `CipherStrings` can be initialised at that point without an application context or any other setup that `StringDecoder` didn't need. The import lines also need a look. Depending on packages, the class may need an import for `CipherStrings` and may no longer need one for `StringDecoder`.

The same migration has to happen in the other classes: `AppHelper` and `GdtAdSource` move from `decode` to `decodeText`, and `AdSourceConfigCache` moves off `StringDecoder`. There are probably more call sites beyond those. Once every reference is gone, I should check whether `StringDecoder` and the old `decode` method are still used anywhere. If they aren't, they can be removed, but that is a separate decision.

A test should pin the equivalence down directly: for the inputs this class passes, `CipherStrings.decodeText` must return exactly what `StringDecoder.decodeText` returned. Beyond that, I'd exercise `requestStoragePermission` on three paths. The first is the already-granted path, which should call `onGranted`. The second is the denied-within-a-day path, which should call `onDenied` and show the tip. The third is the normal path, which should record the rationale timestamp. I'd also confirm that a timestamp written by `saveTimestamp` is read back by `getLastRequestTime` and by a fresh constructor under the same key.